The dialog binding class and several sibling binding classes look up their child views through a helper, b70.a_2.i, whose name gives no hint of what it does, and other bindings use yet another finder. This makes the bind methods hard to read and review and ties them to a helper nobody can easily explain. I'd like every binding class to find child views through the standard AndroidX view-binding lookup. The result of bind() must not change: it should return the same fields, throw for the same missing views and name the same view.

In DialogTypeABinding.bind, each required child is found through a chain of nested null checks. Before each lookup the code sets i to the next R.id. It casts the result to the expected type (LmButton, ImageView, LmTextView, or LinearLayout and ScrollView for views used only as presence checks). It goes one level deeper only when the view is non-null. Every lookup goes through b70.a_2.i(view, i). The root is cast only after every child is found, so a wrong root type shows up as a ClassCastException, not as the missing-view error. What I need to change is the lookup call itself. The ordering, the value of i before each lookup and the casts all stay the same.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the library's generated bindings use, and this class already implements ViewBinding. I write it fully qualified at each call site so the file's imports don't have to change. An import, the way the payment-activity binding does it, would also work, and I can tidy that later. One point I still need to check: findChildViewById searches the root's children and does not match the root itself. If the old helper also matched the root, a child that shares the root's id would behave differently. This is probably harmless, but I'll confirm it.

The other bindings get the same treatment. Calls to ViewFinder.findViewById and b70.a_2.i are swapped out, and the w4.a_2 interface is replaced by ViewBinding. Once nothing references the old helpers, I'll check whether they can be removed. For tests, bind on a complete layout should fill every field. Removing any required id, including ones kept only as presence checks, should throw an error that names that id. A root that is not a RelativeLayout should still fail with ClassCastException only after all children are found.